The player profile test depends on details it does not control. When the personal information page opens, the test waits for the taluka list to fill and checks that the district spinner is already on its first real entry. That ties the test to profile prefill and to a cascade firing on its own during load, so it can stall or fail for timing reasons. The test should instead wait only for the page to finish loading, then choose a district, a taluka and a village the way a user would. It should check that the saved profile sends the ids for those choices.

Right now, after tapping the profile entry, the test takes the cached PersonalInformationFragment and waits until `viewModel.talukaItems` has more than one entry. It then asserts that `districtSpinner` is at position 1. Later it submits and expects `ms_districts_id` 1 and `ms_talukas_id` 12. All of that assumes two things: the stored profile preselects district 1, and the taluka list loads for that district without any user action. Neither is something this test sets up, so the first wait can hang or the assertion can break when load order shifts.

For the open step I want a wait that only says "the page is ready": `districtItems` has more than one entry, `viewModel.form` is non-null, and `contentVisible` is false. That flag is probably the loading state the view model toggles while a fetch runs, so waiting for it to clear should mean no request is still in flight. I drop the district-position assertion. This wait runs inside the loop that opens the page several times, so it has to hold on every reopen, and it no longer depends on whichever district happens to be restored.

In the form-filling part I drive the cascade on purpose. I set `districtSpinner` to position 2, then wait for `talukaItems` to grow past one and for loading to clear, and idle the looper. Next I set `cityTownSpinner` to 1 and wait the same way on `villageItems`, and idle again before typing the text fields. The looper idles matter because spinner selection callbacks post work, and the next selection should not race the adapter being rebuilt.

The expected payload changes to `ms_districts_id` 2 and `ms_talukas_id` 21. I infer those from how the fake backend probably numbers districts and the talukas under each one, and I still need to check that position 2 and position 1 really map to those ids in its fixture data. The test should pin down that the ids sent match what was picked in the spinners, not what was prefilled. It should also confirm each dependent list actually loads after its parent is chosen.